Renaming a video from the downloads list always gives it a ".mp4" ending, whatever the file really is. A file in another format ends up with a wrong extension after a rename, which can confuse players and the media scanner. A renamed file should keep its original extension and stay in the same folder, and the list should refresh right away.

When the rename dialog is confirmed, the new path is built from everything up to and including the last '/' of the old path, then the typed name, then a hard-coded ".mp4". Any non-mp4 download is therefore silently retyped. I'll take the suffix from the old path instead: everything from its last '.' onward, so "/a/b/old.webm" with "clip" becomes "/a/b/clip.webm". I won't copy the MIME-based branching the dialog rename listener uses. There, any image other than a GIF becomes ".jpg", so the type can still change. Here the goal is simply to keep what the file already has. A path with no dot at all, or with a dot only in a folder name, would not yield a clean extension. Whether such files ever reach this list still needs a look.

The rest of the flow stays the same. An existing target is never overwritten, the row's label and summary take the new name and path, and the toast still shows. The refresh after a successful rename currently goes through an unclear call, adapter.a_4.b(). I'll call the adapter's notifyDataSetChanged directly, as the sibling rename listener now does. A test should rename a non-mp4 file and check the extension is kept, check that an existing name is left alone, and check that the row updates.